When the login check's answer can't be parsed, for example a "Bad Gateway" body or JSON that is incomplete, the game hears nothing and waits forever. It should receive a login failure with code 5 and "登陆认证失败", and a login-fail breakpoint should be recorded. Separately, confirming exit on Xiaomi should actually report exit code 14 to the game.

Today the JSONException handler in the login-check callback only prints the stack trace. A garbled or partial server answer therefore ends with no callback at all, and Unity stays stuck on login. My fix is to report failure from that catch block. I call UnionSDKLoginCallBack(5, "登陆认证失败", null) and then send a CKUnionSDKDataBreakpoint with EventType SDK_LOGIN_CK_FAIL and an empty Extension. That is the same shape as the other breakpoint events, so the failure is both visible to the game and counted. The Betaview path gets the same login callback. A test should set the check body to "Bad Gateway" and expect CKSDKManager.LoginFail(登陆认证失败5). It should also drive CKUnionSDKLoginCallBack with code 4 through both a bad body and one missing fields, and count the LoginFail answers.

In the exit listener, code 10001 currently calls context.finish() and System.exit(0) before CKUnionSDKExitgameCallBack(14, ""). System.exit never returns, so the 14 is never sent. I move the callback ahead of finish and exit and update the comment to match. Any other code still reports 15.